The generated JAXB data classes cast each setter argument to the type it already has, for example casting a JAXBElement<String> to JAXBElement<String> before storing it. The redundant casts clutter the code and trigger IDE and compiler-lint warnings. Setters should store the value directly, with no change in behaviour.

In SubscriberSessionData, setExtid, setQuota and setSession each assign their parameter through a cast to the exact declared parameter type. Generics are erased, so the cast does no runtime check and does not change the value. Null passes through unchanged, and the caller's JAXBElement is kept rather than copied, as the comment in setSession says. The cast is pure noise and shows up as a redundant-cast warning. Removing it leaves the assigned value identical, including null and any JAXBElement built for another value type.

The same pattern appears in sibling generated classes, including SubscriberQuotaUsage, SubscriberService and the Quota*Data classes, so I clean those too to keep the code consistent. The existing comments about null dropping the element and about the QName still hold, though the SubscriberQuotaUsage comment still mentions "the cast" and probably needs rewording. Existing tests should keep passing. A test could check that each setter stores the same instance it receives, and null as well.